While an app update downloads, the update button should show how far the download has got. It doesn't. The button always shows the same text and never reflects the real progress, because no progress value reaches the percent format string. The button should show the current whole-number percentage as the download moves forward.

Separately, this view model and several others refer to AndroidX types by short names such as `i0`, `c` and `p`, whose meaning is unclear. They should use the real library names so the code reads and builds against the standard APIs.

When a download reports progress, `ShowVersionInfoAndDownloadViewModel` stores the float in `progress` and then calls `setUpdateButtonText(getApplication().getString(R.string.text_percent_format))` with no format arguments. `getString` with only an id returns the resource text without formatting. So the button probably shows the bare pattern, placeholder and all, and never the number. The fix is to pass the value: `getString(R.string.text_percent_format, (int) (progress * 100))`. The field comment calls `progress` the download percentage. Multiplying by 100 assumes the callback delivers a fraction between 0 and 1. That is probably right, but I should check the service's callback before relying on it. I should also confirm the string resource holds an integer placeholder, since an `%s` or `%f` would behave differently. The cast truncates, so 0.999 shows 99 and only a full 1.0 shows 100. That suits a progress display.

The same class imports `androidx.annotation.i0`, `androidx.databinding.c` and `androidx.lifecycle.p`, and uses them as `@i0`, `@c` and `p<...>`. Their meaning is unclear. I'll switch them to `NonNull`, `Bindable` and `MutableLiveData`. The sibling view models get the same treatment, including `s` becoming `SavedStateHandle`, whose `b(key)` calls turn into `get(key)`. The upload view model's okhttp names become `RequestBody`, `MediaType` and `MultipartBody.Part`. These are renames only, so behaviour stays the same. The hard-coded `notifyPropertyChanged(237)` stays as it is.

A test should set progress on the view model, for example 0.5, and check that `getUpdateButtonText()` returns the formatted string containing 50 rather than the raw pattern. A second check at 1.0 should give 100. Afterwards I still need to look at other call sites of the percent string for the same missing argument.